The test for the twin room picker builds its own launch intent by hand. It duplicates the date and action-type extras that another SelectRoomActivityTest already knows how to build, and it passes a start date equal to its end date. The test should launch the picker the same way the other room-picker tests do, so the intent setup stays consistent and lives in one place.

Today this test puts a shop in place and builds an Intent for SelectRoomActivity with "merchant_date_start" and "merchant_date_end" both set to a fresh Date and "merchant_action_type" set to 555. It then runs the activity through Robolectric. There is another SelectRoomActivityTest, in the homepage package, that already has a pick helper. That helper takes the picker class and an action type and builds the same extras, but its start date is three days before the end date. pick is package-private there, so this test cannot reach it and repeats the setup instead. This copy can drift apart from the shared one, and a zero-length date range is an odd input for a picker that lists let rooms.

I want to make pick public and import it statically here, calling pick(SelectRoomActivity.class, 555). The Intent, RuntimeEnvironment and Date imports then go unused. I prefer reusing the existing helper over adding a new local one, since TrackFormsTest is already moving toward shared launch helpers too. The test's checks should still hold: the let rooms are listed and the activity closes on ActivityCloseEvent. The new three-day range could change which rooms show up, so I need to confirm the findText assertions still pass with it.